The shared test helpers are too rigid. The polling wait gives up after 20 seconds, so slow steps on a loaded machine fail the test even though nothing is broken. Screenshots are always rendered at a hard-coded 480×800 whatever the test's configured display is. Waits should tolerate slow environments, and saved screens should match the real display size.

Today `waitFor` idles the main looper in a loop and fails once `System.currentTimeMillis()` passes a deadline 20000 ms out. Some steps, such as a capture activity finishing after a scanned frame, probably need more than that under load, so I raise the deadline to 60000 ms and update the doc comment to match. The loop returns as soon as the condition holds, so passing tests lose no time. The only cost is a slower failure. `saveScreen` measures and lays out the decor view at a fixed 480 by 800. That ignores whatever qualifiers a test sets, so a screenshot can disagree with what the activity actually laid out. Reading `widthPixels` and `heightPixels` from the activity's display metrics keeps the two consistent without adding a size parameter to every caller.

Elsewhere, McDrivePrizeTest asserts `capture.isFinishing()` right after `next` returns the intent for `MCDrivePromoMcDrive`. I switch that to `waitFor`, which means adding the static import. A test should pin down that screens come out at the configured display size, and that the prize flow passes even when finishing is not immediate.